Two things on the home screen misbehave. When the server answers with an unexpected code, or the device is offline, the empty panel with the retry button either never appears or appears without any message, so the user can't tell what went wrong. Separately, after a song is played and moves up the "recent" list, tapping a row in that list can start a different song than the one shown. The panel should show the right error, and a tap should always play the tapped song.

In the response handler, code "1" fills the lists and "-2" hands the server's message to musicController.showBlockedMessage. Any other code only assigns getString(R.string.err_server) to errorMessage, and nothing displays it. The no-network branch is worse: it calls getString(R.string.err_internet_not_conn) and throws the result away, then shows emptyLayout with whatever text tv_empty_msg already holds. In both cases I'll set tv_empty_msg to the message and make emptyLayout visible. The non-success path has to stay inside the existing getActivity() != null guard, and I'll leave the rule that hides the loading bar alone. A test should point the base URL at a path that fails and check that fl_empty is visible and reads "Server error, please try again".

For "recent", the click handler rebuilds AppState.playQueue only when AppState.currentCategory differs from selectedCategory. That shortcut assumes the list the queue was copied from hasn't changed. But recentItems is reordered once a song is played, so when the user comes back to home the category is still "recent" while the queue holds the old order. The tapped position then points at the wrong song. I'll also rebuild the queue whenever it no longer equals recentItems. That equality check probably depends on how the item type defines equals, which needs a look. Comparing the lists directly covers any reordering, unlike comparing sizes. The test plays "1", navigates home again, taps row 0, and asserts the song at playPosition has id "1".